The call-recording model's getters and setters are named after the wrong fields. setPath actually stores the contact name, setNumber stores the phone number, getDuration returns the playback state, and setContactName stores the comment. Every caller has to remember this mapping, and comments now exist only to explain it. The edit screen, the list adapter and the database code are very hard to read or change without introducing bugs. I want each accessor's name to say what it reads or writes, matching the file-name format [contact]_[number]_[date]_[time]. Stored data and screen output must not change.

Today most accessor pairs on the CallRecord class touch a field whose name has nothing to do with the accessor. setPath writes number, setFileName writes path, and setPhone writes phone, which is really the file name. getNumber returns number, but the constructor fills that from the first file-name segment, which is the contact. getContactName returns name, which holds the second segment, the phone number. size is the CLEAN/NEW/MODIFIED/DELETED state that saveRecords switches on, read via getSize and written via setDirection. position is the duration in seconds and note is its formatted text, both set by setStatus. type is the playback state, returned by getDuration. status is the call type, read via getFlags and written via setSubscriberId. url is the comment, written through setContactName. The star lives in selected and is read through isMarked, while isFavorite returns the check box.

None of this is a runtime bug as long as every caller uses the crossed names consistently. That is the real cost, though. RecordEditActivity builds its title from getNumber and getContactName and fills numberEdit from getContactName. RecordDatabase needs a comment just to explain that NameSubscr goes to setPath. Anyone adding a feature will naturally call setContactName to set a contact and end up overwriting the comment instead.

I could keep the accessors and just rename the fields to match them. But names like getNumber returning a contact, or getDuration returning a playback state, would still be wrong. Adding more documentation only preserves the trap. So I am naming everything from the file-name format and the actual meaning, and changing fields, accessors and the shared interface together. Each getter and setter pair then reads and writes the same field: fileName, path, contactName, phoneNumber, state, duration with formattedDuration, playbackState, callType, comment and starred.

The interface loses getNumber. The rename reassigns the old names setFileName, setPath, setContactName and getDuration to different fields. Any caller I miss may therefore still compile but silently hit a different field, so I have to check every use by meaning, not rely on compile errors.

The callers need updating to match. In RecordDatabase, the load path maps columns to setFileName, setPath, setContactName, setPhoneNumber, setDuration, setCallType and setComment. saveRecords uses getState and setState. The import code writes NameSubscr from getContactName and PhoneSubscr from getPhoneNumber, so the stored values stay the same. RecordEditActivity needs the same translation for its title, its fields and the OK handler. RecordAdapter2 needs it for the name, number and duration cells, and for the check box through isChecked. Other users of isFavorite, isMarked, getFlags and getUrl probably exist in filters and managers and still need a look.

The constructor keeps its parsing. It strips the brackets, takes the first segment as the contact and the second as the number, then parses the date and time. Its existing failure mode on a name without an underscore, noted in its Javadoc, is a separate issue. setDuration must still update the seconds and the formatted text together. toString keeps the same content: contact name, then phone number, then comment.

Tests should do a set-then-get round trip for every property and confirm each setter changes only its own getter. They should check that setDuration refreshes getFormattedDuration. They should parse a sample file name and check that getContactName and getPhoneNumber come from the first and second segments. They should also load and save a database row and confirm NameSubscr, PhoneSubscr, the duration, the call type, the star and the comment columns survive unchanged, with saveRecords still returning records to CLEAN.